The accessor that Sprite and the tests use for the game clock is named getRendererState. The name suggests it reports some renderer status, but callers use it as the running game time in milliseconds. They compare it against spawn times, against the 500 ms hatch delay, the 2 s power-up timeout and the 150 ms flash phase, and they check that it freezes while paused. Several related Main members have similarly unclear names. The wanted outcome is names that say what these members mean, with behaviour unchanged.

In Sprite, every timing decision reads Main.getRendererState(). The constructor stores it in spawnTime. Hatching a state-14 actor checks the difference against 500. The blinking of state-11 actors when flashing uses the value divided by 150, then & 1. The stopped power-up is removed once the difference exceeds 2000, and the bounce handler resets spawnTime. All of these treat the value as a millisecond game clock. The tests treat it the same way: MenuJobsTest expects it to stay frozen in state 32 and to move again in 26. So the name misleads, and I rename it to getGameTime everywhere it is called.

I am not adding a second accessor and keeping the old one as an alias. Two names for one clock would leave readers guessing whether they differ. The callers are only Main, Sprite and the tests, so a clean rename works. While I am at it, I give other opaque Main names clearer ones in the same pass. In GameplayTest, count100 and count200 become plainBubblesTaken and litBubblesTaken, and in GameRulesTest, unpackLevelConfig becomes readLevelConfig, packNibbles becomes packEnemyCounts, and maybeSpawnRound becomes maybeSpawnPowerUp. Main's declarations need to change to match, which I still need to do carefully so nothing is left dangling.

No arithmetic or threshold changes. The existing tests are the guard here. The frozen-clock check, the "clock stood still" bound under 200 ms, the 5 s flashing and 7 s bonus expiry, and the spawn-delay assertion should all pass unchanged once they use the new names.